The "server unreachable" test setup only exists inline in one session test. That test points the HTTP proxy at a dead port, runs a step, waits for the connection-error toast and restores the proxy. New tests for the timeline and group screens need the same setup. Without a shared helper, each test copies the proxy juggling, and a copy can forget to restore the proxy and break later tests.

Today the session test saves the http.proxyPort system property, sets it to "1", calls search(), waits for the R.string.connection_err toast, and puts the port back in a finally block. The timeline test wants to open PatientTimeLine while the server is down. The group test wants to click a group row and capture the next PatinetClassify. Both then carry on once the server is back. So the helper belongs in AppTestBase. It takes a Supplier<T>, runs it under the dead proxy, waits for the toast, and returns the step's result so the caller can keep working with the activity it produced.

Making it generic, rather than a Runnable, lets the session test collapse to a single assert on adapterOf(whileUnreachable(SessionTest::search)). The finally block must restore the port even if waiting for the toast fails, so later tests in the run are not poisoned. The toast text comes from the application's resources through RuntimeEnvironment, which needs an import, along with Supplier. One edge I should still check: if http.proxyPort is unset, setProperty with a null value would throw. The existing inline code has the same behaviour, so the test setup probably always sets it.